Several Robolectric test classes each carry their own private helper for waiting on the main looper until background work has posted back, and the copies have drifted apart. They use different loop counts, sleep intervals, parameter types and failure messages. We want one shared way for tests to idle the main looper until a condition holds, with a clear time bound and a failure message that says what the limit was. That way tests behave consistently, and a fix to the waiting logic lands everywhere at once.

Today SplashActivityTest has a private static await(Callable<Boolean>). It loops up to 250 times, sleeping 20 ms and then idling the main looper, and finally asserts "condition not reached". CCTVMainActivityTest has an identical copy. UniSettingFragmentTest has its own version on BooleanSupplier with 200 iterations of 25 ms and a bare assertTrue. DDNSConfigActivityTest has a waitUntil with a 5000 ms deadline. Each one is a slightly different guess at the same thing. The Callable form also forces a throws Exception onto callers.

I'm putting a single MainLooper.idleUntil(BooleanSupplier) in the shared test package. It idles the main looper first, then sleeps 10 ms, until the condition holds or a wall-clock deadline of 5000 ms passes. It finishes with an assertion whose message names the limit. I'm choosing a wall-clock deadline over an iteration count so the bound doesn't depend on how long each idle() takes. BooleanSupplier lets the existing method references and lambdas, such as splash::isFinishing and the AppPrefs.hasCopiedFiles check, pass through unchanged. An InterruptedException is wrapped in IllegalStateException so callers need no checked exception.

In this splash test, both call sites switch to MainLooper.idleUntil. The private await and the now-unused Callable import go away. The Looper import probably remains in use elsewhere in the file, which still needs a look. The other test classes get the same treatment. Their existing assertions are what pin the behaviour: after idling, the splash finishes with no next started activity, and the snapshot file is copied.